The 3D×xD Voronoi distortion flat drawing currently looks exactly like the 2D×xD distortion map, which makes the 3D variant useless. It should show the distortion between the 3D projection and the xD data, so its cell colours differ from the 2D×xD map over the same points. A regression test should guard against the two views collapsing into one again.

In VoronoiDist3DxDFDTool, the call to getVoronoiDistortionToWindowFromxD gets p2d, pxd, nbD and the window size. It never gets the 3D positions. So the distortion is computed from the 2D layout against the xD values, the same quantity the 2D×xD tool shows, and the two graphs end up with identical cell colours. The fix is to pass p3d into that method as well, so the distortion compares 3D against xD while the Voronoi cells are still laid out on the 2D positions. The method signature and any other callers still need a look to make sure the new argument is threaded through. Building a separate 3D-only Voronoi tool would also work, but that duplicates the existing panel for no gain.

For the test I add an ordered case to Graphs2DAndLegendTest. It takes the VoronoiPanel behind "tpgc2d_distor_2dxd" and the one behind "tpgc2d_distor_3dxd". Using the existing field helper, it reads each panel's list "l" and the "col" value of every cell. It then asserts that both lists have the same size, meaning the same points and cells, and that the colours are not equal. This pins the bug down without fixing exact colour values, which would be brittle.